The IM request code (content filtering for logged-in users and visitors, NIM accid lookup, RongCloud token) builds its HTTP calls through single-letter builder methods. A reader cannot tell from the code whether a call is a GET, a form POST or a JSON POST, whether a call adds a parameter or a header, or how the reply is parsed. This makes review and debugging slow and error-prone. These call sites should read clearly, with the verb, the body encoding, the parameters and the response parsing visible at a glance. What goes over the wire must not change.

Every request in this class goes through getApi, which decorates the RxHttp builder with shared headers. The builder is then driven by opaque calls. RxHttp.w, RxHttp.u and RxHttp.v pick the request kind. The chained .a adds parameters, and .q(SomeClass) turns the reply into an observable of a parsed type. The meaning of these letters is unclear from the names. I can infer it only from context: w is used for the logged-in filter and the channel reports, u for the visitor and read-only endpoints, and v for the accid and token calls. That is fragile knowledge to keep in someone's head.

The wider intent is to move every call site in the HTTP layer to descriptive builder names in one pass. That includes UserHttpApi, MainHttpApi and the header setup in BaseHttpApi's getApi, so that no file mixes two vocabularies. For this class the mapping I am applying is as follows. w becomes postJson, u becomes get, v becomes postForm, a becomes add and q becomes asResponse. Elsewhere, g becomes addHeader and j becomes setHeader. The distinction between those two matters: channelApp is set rather than appended, and I keep it that way. I am keeping the current verbs exactly. The logged-in filter stays a JSON POST, the visitor filter stays a GET, and the accid and token requests stay form POSTs. I am not using this pass to "fix" which verb an endpoint ought to use, because the backend contracts are unknown here and a rename should be provably behavior-neutral.

The risky part is getting each letter-to-name mapping exactly right per call site. If I confuse postJson with postForm, the body encoding changes silently and the server may reject or misread the fields. The same goes for mixing up add and addHeader: a field would move between the body or query and the headers. On GET requests, add must still put content and enumItem into the query string. On the scoped filter path, the length field carrying addToDicType must stay in the JSON body next to userId. The null checks also stay as they are. One method checks only userInfo != null before calling getUid().toString(). The other also checks that getUid() is not null.

Some calls are not part of this rename. These are the lifecycle binding .as(RxLife.e(callback.getOwner())) and the subscribe-style .b(...) that follows it. I leave them untouched. Their meaning is probably an auto-dispose subscribe bound to the owner, but renaming them belongs to a separate, deliberate step. Guessing at them now could change disposal semantics. The error handler classes and the deliver* helpers also stay the same.

Beyond this class, I still need to check that the builder really exposes the descriptive names with the same semantics as the old letters. This matters most for asResponse against the raw asString. I also need to check that no other caller still depends on the old letters once the rename is complete.

A test should pin down, for each method here, the HTTP method, the content type, the exact parameter names and where they land (body or query), and the presence of the headers added by getApi. It should also pin down that a successful reply reaches the right deliver* helper and that an error reaches the matching handler. Recording requests against a mock server before and after the rename and comparing them would catch any mapping slip.